Choosing an episode from an anime's history does not start playback, because the subscriber that receives the season data has no Java body for its result handling. It should play the first episode's link, or offer a server choice when multi-server is on, and show the no-stream dialog when there are no links.

The subscriber's result handling has no Java body; its callbacks are declared native. I am giving it real handling as a top-level DetailsSubscriber in com.galvevik.app.ui.animes, so it is no longer the nested AnimeDetailsActivity.DetailsSubscriber. Its new code resolves supported hosts through b9.CastHelper, and I want one CastHelper used everywhere, so this file's import switches from cast.CastHelper to b9.CastHelper. The nested DetailsSubscriber import also becomes the top-level one. Every other file that imported the nested type makes the same switch, so nothing refers to the old path any more.

Nothing else in this file should change. I still need to check that what it uses from DetailsSubscriber, probably the activity field, keeps the same name. One caller elsewhere reads fallback.host instead of a subscriber field, so renamed fields need a look. I also need to check that b9.CastHelper has the members this file calls. A build confirms the wiring, and a test should pin the three cases: a history entry with links plays, multi-server shows the picker, and an empty link list shows the no-stream dialog.